The activity log screen does not build against the support library and gateway model the app now uses. It extends a class called `i` and overrides methods with one-letter names such as `a`, `x`, `y` and `e`, and it calls helpers like `n()` and `k()`. None of these match the standard support-library fragment API, and several gateway and session calls use older names. The screen should be written against the normal `Fragment` lifecycle and the current model API, so that it compiles, gets its lifecycle callbacks, and keeps its refresh, gateway-change and back-button behaviour.

Right now `ActivityLogFragment` extends `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `a(Bundle)`, `d(Bundle)`, `e()`, `x()` and `y()`. By their bodies, these are the view-creation, attach, create, activity-created, detach, resume and pause callbacks. It reads arguments with `k()`, sets them with `g(args)`, reaches the host with `n()`, and registers its receiver through `android.support.v4.b.c`. It is unclear what those short names point to. Against the real support library, the `@Override` annotations cannot bind to any of them. The neighbouring fragments (`AlertsFragment`, `CameraFragment`, `ChooseSnapshotsFragment`) are moving to `Fragment`, `DialogFragment` and `LocalBroadcastManager`, so this file has to follow.

The fix is a mechanical rename to the standard API: `Fragment`, `onCreateView`, `onAttach(Activity)`, `onCreate`, `onActivityCreated`, `onDetach`, `onResume`, `onPause`, `getArguments`, `setArguments`, `getActivity`, `setHasOptionsMenu(true)`, `SwipeRefreshLayout.OnRefreshListener.onRefresh`, and `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`. I could keep a thin base class that maps the short names onto the real ones. That would only hide the mismatch, and the compiler would no longer check that each override is a real lifecycle method, so I use the standard names directly. I keep the `onAttach(Activity)` overload, not the `Context` one, because the body casts to `MainActivity` and wraps the cast failure. Changing that signature is a separate decision.

The model calls need the same treatment. The other fragments now read the gateway id with `getGatewayId()` instead of `getId()`, so both gateway-id comparisons in the receiver and the warning log switch to it. Pull-to-refresh calls `requestEventList()` instead of `requestEvents()`. The resume check uses `getWaiting()` instead of `isRequestingDevices()`. I believe those last two are the current names, but I still need to confirm in the gateway and session classes that they do the same thing. The comment says requests are skipped "while devices are being requested", and the new flag has to mean exactly that.

The behaviour must stay the same. Every null guard remains: arguments, client, current gateway, gateway id, and host activity. The four filters still share one receiver, and a single `unregisterReceiver` in `onPause` removes all four registrations. The progress dialog is still dismissed and set to null before `super.onPause()`. `getActivity()` can be null in the same places `n()` could, so the receiver's guards keep the same meaning. The back handler still checks `instanceof MainActivity` before casting, and then checks the current page. Then it still prefers alert mode, then closing the drawer on non-tablets, then moving to the dashboard.

Other files have to change in step. `AlertsFragment`, `CameraFragment`, `ChooseSnapshotsFragment` and probably other screens need the same migration. `MainActivity` has to keep exposing `onSectionAttached`, `getDisplayedGatewayId`, `getCurrentPage`, `isInAlertMode`, `alertState`, `getNavigationDrawerFragment`, `setCurrentPage` and `showCurrentPage`. The tracker calls through `g` and `d.a()` keep their current form here, and I need to check separately that they still resolve.

Tests should pin down the following. Resuming the fragment registers the receiver for "onEventLogReceived", "onEventLogError", "onEventReceived" and "onBackPressed", and pausing removes it. A swipe calls `requestEventList()` only when a client and a current gateway exist. "onCurrentGatewayChanged" rebuilds the grid only when the displayed gateway id is non-null and differs from `getGatewayId()`. "onBackPressed" on the activity log page ends in the dashboard when alert mode is off and no drawer is open. Attaching with a "section_number" argument reports that section to `MainActivity`.